During SSO login, any finished page whose URL contains the saved state is taken as the login result, even when it has no authorization code. This can include an intermediate provider page. Only a page that actually carries a code should trigger the session exchange and replace the page with the waiting screen.

In the page-finished callback of ConnectionActivity, the code checks `url.contains(searchState)` on the UI thread. If it matches, the page counts as the login result. The local waiting page replaces it and the exchange request starts. The state can probably show up in URLs that are not the final redirect, such as provider pages that pass the state along or error redirects. Those pages have no code, so the flow jumps to the waiting page and then attempts an exchange that has nothing to exchange.

I'm keeping the state match and also requiring a `code` query parameter, read with `Uri.parse(url).getQueryParameter("code")`. That needs the android.net.Uri import. A plain substring search for "code=" would be fragile, since it could match other parameter names or text elsewhere in the URL. A parsed query parameter avoids that. With this change, a state-only URL is left alone and the provider page stays on screen. I still need to check how a provider error redirect is surfaced to the user. A test should pin three cases: a URL with the state and a code triggers the exchange, and URLs with only the state or only a code do not.